The view binding classes, among them ActivityTestDeviceRecordsBinding, implement an interface imported as c2.a_2 and look up their child views through a helper called as x3.a_2.O. Neither name says what it is, and neither is the standard view binding API, so the classes are hard to read and don't match what a reader expects of a binding. They should implement androidx.viewbinding.ViewBinding and find children through the library's own lookup. Behaviour must stay the same, including the missing-view handling in bind.

In ActivityTestDeviceRecordsBinding, bind walks through auto_btn, device_btn, recycler_view and toolbar in that order. For each one it calls x3.a_2.O(rootView, id), casts the result, and breaks out of the labelled missingId block on the first null, so the id of the first absent view is what the error reports. The class itself implements a_2. What those names are is unclear from the code. Judging by the call shape, O is probably a find-child-by-id lookup and a_2 is the binding contract that exposes the root view, but I should confirm that before swapping them.

The fix is to change the class to implement ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. I am keeping the labelled-block control flow, the lookup order and the casts exactly as they are. The class comment promises that fields are set only after every lookup succeeds, and that promise still holds. A cast still throws ClassCastException on a type mismatch, and only a null result breaks to the error. I am writing ViewBindings fully qualified at each call site and importing only ViewBinding, which is how the sibling files are being done.

The same edit is needed in the other binding classes: mutual control, pending task, scene list, the Taltatro home fragment and more. After that, I need to check whether anything else still refers to c2.a_2 or x3.a_2.O before those can go. The project must also depend on the viewbinding artifact. A test should bind a layout with all four views and check that the fields are populated. It should also remove device_btn and check that the thrown message names device_btn, not toolbar.